Many classes that open dialog fragments, including the content editor toolbar, still import `app.util2.AppUtils`, which appears unused there now. Every call to show a dialog spells out `com.valnolio.android.forum.tools.Mobile01UiTools.showDialogFragment` in full. The stale import is misleading about where the helper lives, and the long qualified names clutter code that repeats the call many times.

These files should import the class they actually use and call it by its simple name. Behaviour must stay exactly the same: the same dialogs, with the same arguments and the same fragment tags.

The editor toolbar's menu handler opens many dialog fragments: emoji, GIF, colors, tag user, link, embed, video, vendor, house and settings. Most branches build the fragment, set its arguments and a listener field, and then call `showDialogFragment` with a fully qualified `com.valnolio.android.forum.tools.Mobile01UiTools` prefix. At the top of the file, the import block still lists `app.util2.AppUtils`. That import looks like a leftover from when showing dialogs went through `AppUtils`. The same pattern repeats in `VoteCallback`, `FavoritesControlAction`, `NoteEditorClickListener`, `ActivityViewBinder`, `UserWhisperEditorJS`, `MenuClickListener`, `TopicDetailClickListener`, `CommentDialog`, `UserActivityClickListener`, `PromotionsAction` and probably more.

The call sites reach the helper in `Mobile01UiTools` through qualified names, while the imports still name `AppUtils`. The result is a file that names one utility class in its header and quietly uses another in its body. That is confusing to read and makes later searches for uses of `AppUtils` noisy.

I will swap the `AppUtils` import for an import of `com.valnolio.android.forum.tools.Mobile01UiTools` and shorten every call to `Mobile01UiTools.showDialogFragment`. I considered two other options:
- Dropping the dead import and keeping the qualified calls. That removes the misleading line but leaves the clutter.
- Adding a delegating `showDialogFragment` back onto `AppUtils` so the old import becomes meaningful. That would create a second path to the same behaviour and undo the point of the move.

A plain import is the smallest and clearest fix, and it keeps every file consistent with the others.

Two things need checking in each file before removing the `AppUtils` import:
- Nothing else in the file still refers to `AppUtils`. If something does, I keep that import and only add the new one. I expect these files have no other use, but the compiler will confirm it.
- No other class named `Mobile01UiTools` is imported, or lives in the same package, so the simple name cannot resolve to something else.

The argument order stays the same at every call site: activity, fragment, tag string. This includes the casts and field accesses such as `(Activity) holder.activity`, `activity.activity` and `editorActivity.context`. The tag strings stay exactly as they are, e.g. "EmojisDialog", "ContentEditGifDialog", "SettingDialog" and "ContentEditVoteDialog". Other code may look fragments up by those tags, so any edit to them would be a real behaviour change rather than a cleanup.

Beyond the toolbar, every file that carries the stale import next to a qualified `Mobile01UiTools` call should get the same treatment in one pass, so the codebase does not end up half converted again. A project-wide search for the qualified name, and for `import app.util2.AppUtils`, will find the remaining ones. Once the search turns up no users at all, it may be worth a separate look at whether `AppUtils` itself is still needed, but that is outside this change.

Since nothing at runtime changes, the main check is that the project compiles cleanly with no unresolved or ambiguous names. If there is an existing UI test around the editor toolbar, it should still find each dialog by its fragment tag after tapping the matching menu item. A quick manual pass opening the emoji, link and settings dialogs from the editor would confirm the same fragments still appear.